Several Robolectric test classes each carry their own copy of two small helpers: one that runs Room queries off the main thread, and one that idles the main looper until a condition holds. The copies have drifted apart. Some stop after a fixed number of polling rounds and others after a real-time limit. Some shut their executor down and one does not. Some wrap failures and one rethrows checked exceptions. One test class even borrows its helpers from another. I want a single shared pair of helpers that every test uses, so database reads and waits behave the same across the suite.

In the option-sheets test today there is a private `read(Callable)` that spins up a single-thread executor, submits the query, waits on `get()`, wraps any exception in an `AssertionError` and shuts the executor down. Room refuses queries on the main thread, so every `findById` check goes through it. There is also a private `await(BooleanSupplier)` that loops at most 250 times. Each round idles the main looper for 20 ms and then sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails.

The track-scan test has near-identical copies named `bg` and `await`, but its `bg` never shuts its executor down, so every call leaves a thread behind. The pages test has a `bg` that declares `throws Exception` instead of wrapping. Its `await` is bounded by 20 s of wall-clock time, not by an iteration count. The screens test statically imports `await` and `bg` from the pages test, which ties one test class to another's internals. None of this is wrong enough to fail a test today, but the suite has three slightly different ideas of how long a wait may last and what a failed query looks like.

I'll put one worker-thread helper and one await helper in a small final utility class in a neutral `testsupport` package. Each test then imports them statically. The worker helper is `onWorker`, and it takes the safer form: a fresh single-thread executor, `get()`, wrap in `AssertionError`, and shut down in `finally`. The await takes the pages test's form, idling the main looper in 20 ms steps until the condition holds, for up to 20 s of real time. I prefer that bound to the iteration count because the time spent evaluating the condition adds to each round. A count-based loop therefore has no fixed wall-clock ceiling, while a deadline does. I considered making every class import from the pages test, the way the screens test already does. That would spread the coupling between test classes instead of removing it, so the helpers belong in their own class.

In this file I replace every `read(...)` with `onWorker(...)`. That covers the setup wait for song 4, the favourite toggles, the playlist rename and delete, the tag edit, the delete-from-device check, `openPlaylistSheet`, the add-to-playlist wait and `songIds`. I also drop the local `read` and `await` and their `Callable`, `ExecutorService`, `Executors` and `BooleanSupplier` imports. The private `idle(Duration)` stays, because the delete-from-device test still idles for a fixed 100 ms before clicking the dialog button. So `shadowOf`, `Looper` and `Duration` remain in use. `assertTrue` is still needed for the favourite assertion.

The other classes change the same way. The track-scan and pages tests lose their `bg` and `await` and call `onWorker` instead. The screens test swaps its imports from the pages test to the shared class. The pages test's `bg` used to propagate checked exceptions. Now failures surface as `AssertionError`, which a test method declared `throws Exception` handles just as well. The track-scan test stops leaking threads. I still need to check the remaining callers across the suite so that no test keeps importing the removed statics.

This is a refactor of test support, so the existing tests are what pin it down. They should all still pass with the shared helpers, with `await` failing with "timed out" after the 20 s deadline. One behaviour worth keeping in mind is that `await` evaluates its condition once more after the loop ends. A condition that becomes true on the last round still passes.